The attendance report syncs a student's attendance from the server incrementally, sending back the timestamp of the last sync. If a response is only partly stored, for example because a row has no status, that timestamp must not be kept. Otherwise the next visit asks only for changes since then and the missing days never return. Nothing in the report's tests guards this. Add coverage showing that after a sync breaks midway, reopening the report asks for the full history again, so a regression cannot silently leave gaps in a student's calendar.

The existing test for the attendance report serves sample data and overwrites GetAttendance.json with holidays and two attendance rows. It signs in as admin and follows through to the dashboard. It then builds a FragmentHolderActivity with the "AttendanceReport" fragment tag, the "Admin Student List" origin, student 101 and the name "Asha Rao", and settles. After that it checks that the request carried "StudentId":101 and taps days on the calendar. The request body also carries a Timestamp, and the response returns one ("t1" in what I plan to serve). That is probably the incremental sync marker the app keeps per student.

The risk I want to pin down is a partial sync. If storing the rows fails partway and the app still saves the response's timestamp, the next request says "give me changes since t1". The rows that never got stored are then lost for good. The correct behavior is to keep the old marker, which is empty on a first sync, so the next open fetches everything again. I should look at the fragment's storage code to confirm it saves the timestamp only after every row is written. The test exists to hold that line whatever the code does today.

To provoke the failure I serve a response whose second row has a null AttendanceStatus. I expect that to stop the row-by-row storing, though I should confirm against the parser. The first row is a valid absence on day 8, so at least one row is stored before the break. That makes it a true midway failure, not a response rejected whole. Holidays stay empty to keep the case narrow. I open the report once, then build a second FragmentHolderActivity from the same intent, settle, and assert that the last GetAttendance request contains "Timestamp":"". Reusing report.getIntent() means the second open targets the same student with the same extras, so any difference in the request can only come from what the first sync stored.

Both tests need the same sign-in and intent building, so I'm pulling that into a private static openReport() helper that returns the settled report activity. The first test becomes a single call, and its assertions and taps stay as they are. I'm not turning the intent extras into constants shared with production code. The test states the literal keys deliberately, so a rename there would be caught rather than followed.

One edge case to keep in mind: the assertion uses lastReceived, so it reads the second request, not the first. The first request would also carry an empty timestamp, since nothing is stored yet. That is why the reopen matters. Without it the test would pass even if the app wrongly kept "t1". If the app skips the network entirely on a quick reopen, lastReceived would still return the first request and the test would pass by accident. I should check that each fragment start triggers a fresh GetAttendance call.